When the "this week" date filter is chosen on the achievement assessment list, the range starts at the current time of day on Monday, not at Monday's midnight. Records from earlier on Monday are therefore dropped. The week should begin at the very start of Monday.

In the `date_week` branch, `dayWeekStart` is computed by subtracting whole days from `System.currentTimeMillis()`. The day count is 6 on Sunday and `weekDay - 2` otherwise, read from a GMT+8 calendar. Because the base is "now", the start keeps the current hour and minute. If it is Wednesday at 15:00, the range opens Monday at 15:00, and Monday morning's entries never appear. The comment above the calendar even says the start time comes from the current millis.

The fix is to count back from today's 00:00:00 instead. A `dayStart` value appears to be in scope already for this purpose; I still need to confirm how it is computed and in which time zone, ideally GMT+8 to match the weekday. I keep the end time as `System.currentTimeMillis()` and update the comment to match. A test should pin down that on any weekday, including Sunday and Monday itself, the start is exactly Monday 00:00 GMT+8.